Composable content in the app is built through a project-local lambdas package (ComposableLambda, ComposableLambdas.remember) instead of the Compose runtime's own composable-lambda support. We want screens such as the route screen, vehicle content, settings and face capture to use the runtime's remembered composable lambdas directly. That removes a redundant wrapper layer and keeps the code aligned with what Compose itself provides.

In this class, the route screen's content builds two remembered composable lambdas through ComposableLambdas.remember. One is stored as a ComposableLambda named text, keyed 704802243 over StateContent(state, 1). The other is passed inline to IconButtonKt.IconButton, keyed 435628021 over StateContent(state, 5). I am switching both calls to ComposableLambdaKt.rememberComposableLambda and changing the local type to ComposableLambdaImpl, with imports from androidx.compose.runtime.internal. The keys stay exactly as they are, because the comment warns that a changing key rebuilds the content on every recomposition. The surrounding startReplaceGroup/end(false) pairing and the IconButton flag arguments also stay as they are.

I am not adding an adapter inside the lambdas package, because the goal is to drop that layer. VehicleContent, SettingsContent and FaceCaptureLambda get the same swap. The settings screen also types shared constants such as SettingsLambdas.emitAutoLabel as the runtime's ComposableLambda, and JourneyLambdas.startTripLabelLambda is now read as ComposableLambdaImpl. The declarations of those constants probably need matching type changes, and I still need to check for leftover users of the old package. A test should confirm that the text and icon still render and keep their state across recomposition.